The no-receive order details screen has been brought in line with the updated activity and order model. Its view fields now have different names, the logistics summary object and its company field are named differently, and the order's payment is now a double rather than a string. The message handler that fills this screen still uses the old names and the old payment type, so it no longer builds. It needs to fill the same views with the same text and visibility rules as before, including the payment line, which should be formatted like the price and freight lines.

The handler reacts to two messages. Message 1 fills the order header and summary, but only when `orderData` and its `receiverInfo` are non-null. The header shows the order number and the order time through `fromHtmlColored`. The summary shows the product price, freight and payment, each as a resource string followed by `DecimalUtils.normalizeAmount`. Message 2 shows the logistics company and tracking number only when both are non-empty and hides both views otherwise. It then sets `statusText` from the status of the first trace, or hides `actionLayout` when there are no traces. All of this reads fields on the activity, and those fields have changed.

There are two causes. First, the activity's view fields were renamed. The order number and time views are now `orderNumberText` and `headerTimeText`. The three amount views are `amountText`, `footerTimeText` and `footerPriceText`. The company and tracking views are `logisticsText` and `headerExpressNoText`. Second, the logistics summary is now `orderDetail` rather than `orderSummary`, and its company field is `companyName`. Some of these names, such as `footerTimeText` for the freight line, are unclear. I bind to whatever the activity declares so the freight and payment lines keep going to the same views they did before. Alongside the renames, `orderData.payment` is now a double. The price and freight lines already pass their doubles through `Double.toString` before `normalizeAmount`, so I do the same for payment. That keeps all three amount lines on one formatting path and avoids adding another `normalizeAmount` overload just for this call.

I am not changing any behaviour. The conditions stay exactly as they are. Message 1 is still guarded on `orderData` and `receiverInfo`. Message 2 still requires both `companyName` and `trackingNumber` to be non-empty, and the `traces == null` check still yields a size of 0. The string resources and the `subtitleText` and `titleText` prefixes stay the same. Message 2 still dereferences `orderDetail` for the trace count without the null check used just above it. The handler relies on the logistics callback having set it before it sends the message. I should check that this holds where the activity assigns `orderDetail`, because the logistics callback I can see assigns a field called `logisticsItem`. The other handlers and the post-detail screen are getting matching renames in the same pass, so the whole set has to compile together.

The cast of `traces.get(0)` to `LogisticsItem` stays as it is. It is worth a quick look to confirm that the renamed `orderDetail` still holds that element type.

A test should cover both messages. For message 1, it should check that the price, freight and payment lines each show the resource prefix plus the normalized amount of the double. It should check payment in particular, including a whole-number value, since that path changed. For message 2, it should check that the company and tracking views are visible with the right text when both values are present. It should check that both are gone when either value is empty. Finally, it should check that an empty or null trace list hides `actionLayout`, and that otherwise `statusText` gets the first trace's status.